The login module no longer builds against the current shared utilities. The splash screen still reads login state, app version, channel, the "already shown" flag and network state as properties, while the shared helpers now expose these as function calls. Neighbouring login screens have similar mismatches. I want the splash screen to compile against the utilities as they stand today, with its behaviour unchanged: the bring-to-front shortcut, the version-check toast, the routing for logged-in users, the switch-config log line and the offline snackbar should all work exactly as before.

SplashActivity reads UserUtils.isLogined, AppInfoUtils.versionName, AppInfoUtils.channel, AppInfoUtils.isAlreadyShow and NetworkStateManager.isNetworkConnected with property syntax. Those helpers now probably declare them as Kotlin functions. Kotlin only lets Java getters be read as properties, so every one of these reads stops compiling. They appear in a handful of places. One is the FLAG_ACTIVITY_BROUGHT_TO_FRONT check, where a logged-in user is forwarded through pushJuamp and the splash finishes. Others are the corrupted-package toast text, the logged-in routing branch, the early "" return in getExteData, the channel and version log message built when the switch config arrives, and the offline check that calls showNetTips(false).

The lighter fix is to call the functions directly: isLogined(), getVersionName(), getChannel(), isAlreadyShow() and isNetworkConnected(). Another option is to add compatibility properties back to the shared helpers so this file needs no edits. I'd rather not do that, because it leaves two ways to read the same state, and the other login screens are being moved to the new shapes anyway. PerfectInfoActivity switches to AppInfoUtils.getChannel() and to the renamed binding ids. LoginByPhoneVerificationCodeActivity moves to the no-argument statusBarLightModeSkin, the onTick and error callback names, and reads UserUtils.isFillUserInfo as a property. So the direction isn't always property to function, and I need to go by what each helper actually declares, not a blanket rule. The rest of the module probably needs a sweep too.

Semantics must not shift. Each call should return what the property used to return. The toast and log strings should keep their exact wording, with only the way the version is fetched changing. The version check before routing stays as it is. For tests, I want to pin down a few things. A logged-in user brought to the front goes through pushJuamp and the splash finishes. A logged-out user falls through to the normal flow. getExteData still returns an empty string when isAlreadyShow() is false. The snackbar appears when there is no network. And the module builds.